The FTP upload tests set up their own embedded Apache FtpServer inline. That means building a user manager, creating an ftpuser/ftppass account with write permission, and starting a listener on 127.0.0.1:21, the port the app always uses. Any other test that needs a server would have to copy that whole block. The setup should live in the shared test steps so each test can start an identical server with a single call given a home folder.

Right now FileFtpHomeTest's setup builds everything itself. It creates a PropertiesUserManagerFactory user manager and saves a BaseUser named ftpuser with password ftppass. That user gets the temp home folder as its home directory and a single WritePermission. The test then uses a ListenerFactory bound to 127.0.0.1 on port 21, registers it as "default", creates the server, starts it, and keeps it for teardown. Screens already holds the steps shared by the write-to-mail and file-to-FTP tests, namely the file pickers and the sending threads, so the server belongs there too. I'll add a static method that takes the home File, does exactly that setup, starts the server and returns it. It throws Exception, because the user-manager save and server start throw checked exceptions.

Returning the started FtpServer, rather than hiding it, lets each test's @After stop it. The port stays fixed at 21 because the app sets no port, so any test using this still has to run under the fixed-ports lock, as the class comment on FileFtpHomeTest says. Callers create subfolders such as "up" under home before or after the call, as they do now. FileFtpHomeTest drops its FtpServerFactory, UserManager, ListenerFactory, BaseUser, WritePermission and Collections imports and calls the new helper. Other FTP tests probably need the same edit, and that still needs a look. Behaviour must stay the same, so the existing upload assertions are the check: the file lands in home/up through ftpuser's login.